When I edit a subtitle word in the special-effects panel and save, the exported video still shows that word's old effect. An edited word should get its effect rebuilt, and an unchanged word should keep the frames it already has. Also, opening or resetting the list changes the saved words themselves, which it should not do.

In `saveWordList`, the code calls `MusicManager.saveWords(wordList)` before `applyWordEffect`. By the time the builder runs, MusicManager already holds the new list. `WordEffectBuilder.build` iterates MusicManager's words, and `findWord` looks up each id in the builder's own `words`. So the "previous" version of a word is not the one from the last build, and an edited word probably compares equal and keeps stale frames. Separately, the reset loop takes `words.get(i)` from MusicManager and calls `normalize()` on it directly, which changes the saved words in place.

My fix reverses the two lists' roles. `build` iterates the builder's `words`, the list being saved. `findWord` looks in MusicManager's list, which still holds the last build's state. `saveWords` moves after `applyWordEffect` so that state survives the comparison. The reset loop normalizes a `new WordInfo(...)` copy instead.

One thing still needs a look: if the build finishes asynchronously, `findWord` could see the list after saving. It also needs checking that the builder's `words` really is `wordList`.

A test should save an edited word and assert its frames are rebuilt. It should assert an unchanged word keeps its frames. And it should assert that a reset leaves MusicManager's words unchanged.